In the todo list adapter, the code that parses an entry's text into a start time, a duration and a title keeps the split tokens in an array named `spg`. The name says nothing about what the array holds, which makes an already repetitive parsing routine harder to follow and review. The array should get a name that plainly says it holds the words of the note text. The goal is readability only: every entry must still parse into the same time, duration, title and time_set values as it does today, with no change in behaviour.

The parsing routine splits `noteText` on single spaces into `spg`. With fewer than two tokens, it marks the entry untimed: `time` is set to "23:59" and `time_set` to 0, and the whole text becomes the title. Otherwise the first token is the candidate start time and the second the candidate duration. If the duration is numeric, the title is built from the tokens after index 1. If not, it is built from every token after index 0. Each kept token has a space appended, so the title keeps a trailing space, as the existing comment says. The same loops occur again in a second branch further down, so `spg` appears many times, and a reader has to work out each time that it means "the words".

I am renaming it to `words` in every place it is used, and changing nothing else. I am not merging the duplicated title-building loops into a helper, and I am not replacing the string concatenation with a join. Either of those would be a real refactor, and a join would drop the trailing space the title depends on. I also leave the single-space split alone. With two spaces after the time, the second token is empty, which fails the length check and leaves the entry untimed. The comment above the split documents that edge case, and I keep it intact. Nearby code is getting similar renames, such as `i` to `received` in the sync receiver and `selected` to `entry` in the gesture listener, so this fits that cleanup.

Because `spg` is a local variable, no other code can refer to it, and the compiler will catch any use I miss. A test should pin down the parsed outputs: untimed single-word text, a time with a numeric duration, a time without a duration, and the double-space case. All should be unchanged, including the trailing space on titles.